The proxy edit form's state holds its toggles under names that say nothing about what they store. `name` holds power save, `protocol` holds auto start, `enabled` holds basic authentication, and `authEnabled` holds the network bridge. Anyone reading the edit column or the validation code has to map each name to its real meaning by hand. That makes it easy to wire a checkbox or a save field to the wrong setting. The fields should be named after the proxy settings they mirror. Behaviour stays exactly the same.

Today `ProxyFormState` builds four boolean-ish mutable states from a `ProxyConfig`. `name` comes from `powerSaveEnabled`, `protocol` from `autoStartEnabled`, `enabled` from `basicAuthenticationEnabled`, and `authEnabled` from `networkBridgeEnabled`. The edit column reads and writes these in its checkboxes. It gates the username and password fields on `enabled.value == true`. In the save handler it copies them back into `powerSaveEnabled`, `autoStartEnabled`, `basicAuthenticationEnabled` and `networkBridgeEnabled`, falling back to the proxy's own value when the edit value is null. The validation in the form state calls `getEnabled()` to decide whether credentials must be checked. Everything works, but every use site needs a mental translation step.

The worst case is `authEnabled`. It sounds like basic authentication, but it actually backs the network bridge checkbox. Meanwhile the real auth flag is called `enabled`. A future edit that gates credentials on `authEnabled` would compile fine and silently show the credential fields based on the bridge setting. `name` and `protocol` are also misleading, because they suggest a string and an enum rather than flags. This naming is the whole problem; there is no logic bug to fix here.

I'll rename the state fields to match the `ProxyConfig` property names exactly. The new names are `powerSaveEnabled`, `autoStartEnabled`, `basicAuthenticationEnabled` and `networkBridgeEnabled`. Then the save handler reads as a direct one-to-one copy. I'll also rename `getEnabled()` to `isBasicAuthenticationEnabled()`. I considered keeping the accessor and only renaming fields. But the accessor name would then be the one remaining vague term, and the validation branch reads better with the explicit name. It still returns `Boolean?`, so the `== true` comparison in validation stays as is. I'm not adding wrapper types or changing how nulls are handled. This is a pure rename.

In this file, the changes are four checkbox bindings and the two credential gates, which must both switch together so the fields still appear and disappear as a pair. The four `proxy.copy` arguments change too. The comments around the credential gate mention "enabled", so they need rewording to say basic authentication. The null semantics stay the same. A null edit value still shows as an unchecked box. Only an exact `true` reveals the credential fields. On save, null still falls back to the stored proxy value. The network bridge checkbox still only renders when `networkBridgeInstalled` is true, and I'm leaving that branch's structure alone.

Beyond this file and `ProxyFormState`, other callers may still reference the old names or `getEnabled()`. The compiler will flag any of these, but I still need to search the project to be sure. Since Compose state is accessed by property name, any missed reference would be a compile error rather than a silent mismatch. That gives some reassurance.

A test should construct a `ProxyFormState` from a config where the four flags have distinct values. Then it should check that each renamed field carries the matching config value. It should also confirm that toggling each field and saving yields a copy with only the corresponding property changed. That pins down that no two flags got crossed during the rename. A second check should confirm that credential validation runs only when `isBasicAuthenticationEnabled()` returns true, and not when the network bridge flag is set.